The disk bitmap cache can get into inconsistent states. When writing a bitmap fails or throws, a partial file can be left behind. Later it is treated as a valid cache entry just because it exists. Clearing the cache deletes files but leaves the in-memory index and size counters as they were, so the cache still reports entries that are gone. Lookups that pick up files already on disk also race with other threads. Cache state should stay accurate under failures, clears, and concurrent use.

In the put path, the file path is computed inside the try. If writeBitmapToFile returns false or throws IOException, nothing cleans up, and the catch block is empty. Meanwhile containsKey falls back to checking whether the file exists on disk and adopts it via put. So a truncated file from a failed write becomes a "hit." I'll hoist createFilePath out of the try so the path is available in both the false branch and the catch, and delete the file there. containsKey also touches mLinkedHashMap without the lock the put path appears to use. It should run entirely under synchronized(mLinkedHashMap), and it should call flushCache after adopting a file, matching the put path.

clearCache() currently only calls clearCache(mCacheDir), which presumably deletes the files. I'll take the same lock, clear mLinkedHashMap, and zero cacheSize and cacheByteSize. Whether put and flushCache are safe to call while already holding the lock still needs a look. Tests should cover a failed write leaving no file and containsKey returning false for that key. They should also cover entry counts and size counters reading zero after clearCache.